The removal handler in ActionCallback reaches the virus, trust and privacy repositories through Java-style getter calls on AppLockBase. AppLockBase now exposes these repositories as Kotlin properties, so the getter calls no longer fit and read awkwardly. The handler should use the property form and keep its behaviour exactly the same, so it compiles and reads consistently with the rest of the Kotlin code.

Today onRemove calls AppLockBase.getVirusRepository(), AppLockBase.getPrivacyRepository() and, in two places, AppLockBase.getTrustRepository().isTrusted(pkgName). I am making AppLockBase expose these as properties: virusRepository, privacyRepository and trustRepository. Once that is done, Kotlin callers refer to them by name, and the get-prefixed calls probably no longer resolve. I am not adding a second set of getter functions next to the properties, because that would give two names for the same repository.

The logic around these accesses stays as it is. A virus record still wins over a privacy record. The privacy check still treats only -1 as "no match". The callback still runs on Dispatchers.Main.immediate, and only when isTrusted returns false. If the new properties are initialised lazily or later than the old getters ran, the first access inside onRemove could happen at a different time, so AppLockBase's declarations need a look. Other callers of the old getters, including any Java code that would need the generated accessors, also need to be found and updated. A test should remove a virus-matched package and a privacy-matched package, each in trusted and untrusted form. It should check that records are deleted and that the callback fires only for the untrusted cases, as before.